A few vehicle and error-response paths in the user data manager can crash the app. It happens when a server response doesn't match what the client expects: a malformed or non-JSON error body, or an updated vehicle that can't be placed in the cached list. These cases should be logged and degrade gracefully, and users should still see an error message instead of a crash.

Right now, when a single vehicle comes back, the code walks `vehicleIndex` forward through the cached `VehiclesEvent` list looking for the matching vehicle. It then calls `set` at that index without checking anything. If no match is found, the index ends up equal to the list size and `set` throws an index-out-of-bounds exception. I'll only replace the entry when `vehicleIndex < vehicles.size()`. The sticky post that follows is left as it is.

Two other places parse error bodies with `gson.fromJson` but only catch `IOException`. A 422 whose body is not valid JSON throws `JsonSyntaxException`, which escapes and crashes. Both catches need to include it. In the 422 handler, the parse result could also be null, for example with an empty body. So I'll parse into a local first. If it's non-null I post its message, and otherwise I fall back to `ErrorEvent(R.string.error_general)` so the user still gets feedback. Tests should cover three cases: a vehicle update whose id isn't in the cached list, a 422 with a non-JSON body, and a 422 with an empty body. None of them should throw, and each 422 case should produce the generic error event.